When a conversation's messages, or the "all discussions" list, are reopened and the reload from the server fails, nothing checks what the user then sees. The risk is that a failed request empties a screen that was showing content a moment earlier. We need automated coverage that opens each of these screens once, goes back, makes the next load of the same data fail, and reopens it. The messages or conversations from before should still be on screen. This keeps a flaky connection from looking like lost data.

The discussions tests already open Paul's conversation through `openPaulsConversation`, which waits for "On chasse ensemble ?" in `R.id.discussionListView`. They also drive the discussions list in `R.id.discussion`, which is a `PullToRefreshListView`. Every scenario so far assumes the fake server answers successfully, so nothing covers a reload that fails after the screen has already shown data. I am not changing app code here, only pinning behaviour, so I have to write the assertions around what the user sees and not around internals.

Both new scenarios share the same steps, so I want one helper for them. It presses back, waits for `DiscussionFragment` and its "Tu viens samedi ?" row, seeds the given path with a 500 and an empty object, and clicks the row at the given position. The click goes through `getRefreshableView().performItemClick`, because the wrapper's adapter positions count the pull header first. For Paul's conversation that is position 2. For "all discussions" it is position 4, after the header, the section title and the two conversations. I will note that layout in a comment, because the number is otherwise opaque.

The hard part is knowing when the failure has been handled, since I am asserting that something did not change and there is nothing new to wait for. Waiting a fixed time would be slow and flaky. So I record how many GETs the server has seen before the click and wait until that count rises. That proves the request went out. The response is probably handled in an AsyncTask, though, so a higher count alone does not mean the UI has reacted. I also wait for `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, to report no active tasks. I count on the path with its query stripped. My guess is that `server().count` matches on the bare path, but that still needs a look; stripping the query is the safer choice either way.

For "all discussions" I first seed `v2/user/conversations?limit=10&offset=0` with a single message so the first load shows "Tu viens samedi ?". I then open `DiscussionDetailFragment` from row 4 and wait for that text before making the reload fail. The seeded message has to use the same text the helper waits for on the main list, which I assume is already served there by the existing setup. After reopening, each test checks the right fragment is shown and the old text is still present. Those are "On chasse ensemble ?" in `ChatFragment` and "Tu viens samedi ?" in `DiscussionDetailFragment`.

A test should prove three things. The failing request really went out. Background work has settled before the check. The previously loaded rows survive the failure. If these tests fail, that points to a real bug in how the fragments handle errors, which would have to be fixed separately.